The goods filter dialog in the mall no longer builds. Its layout binding no longer has the old view names for the two price inputs and for the reset, confirm and close controls. The keyboard height helper also no longer takes its listener through property assignment. Other dialogs are being moved to the same new binding names. This one needs the same treatment so the module compiles again. Behaviour must stay the same: price entry rules, leading-zero trimming, debounced buttons, scrolling above the keyboard, and detaching the keyboard listener while paused.

Right now the dialog reaches its views through `etMin`, `etMax`, `tvReset`, `tvConfirm` and `ivClose` on the generated binding. In `onPause` and `onResume` it also sets `keyboardHeightProvider.listener` directly. `etMin` holds the minimum price. It gets the 9-digit filter and `MinPriceWatcher`, and that watcher rewrites it through `toInt()` and moves the cursor to the end. `etMax` holds the maximum price. Its watcher drops one leading zero per change and relies on the re-entry of `setText`. The keyboard callback reads `etMin`'s window position and scrolls `buttonLayout` when the field falls below the visible area. `submitFilter` hides the keyboard from both inputs, then reads `secondKeyword` and `firstKeyword` from the binding. Those two names already follow the new style.

The breakage comes from the binding, not from this class. The generated binding now exposes different view names, and the old references no longer resolve. The related dialogs (the search filter, the qualification check and the picture preview) are moving to the same kind of names. So the fix is to point each reference at the new name, not to rework the logic. `KeyboardHeightProvider` probably no longer offers a settable `listener` property that Kotlin can assign, so `onPause` and `onResume` have to call `setListener(null)` and `setListener(this)` instead.

The main risk is pairing the names correctly, because some of the new names do not describe their role. The minimum input becomes `secondInput`. That matches `minPrice` being read from `secondKeyword`. The maximum becomes `firstInput`, which matches `firstKeyword`. The three controls map to `secondLabel` (was reset), `resetText` (was confirm) and `clearIcon` (was close). The reason for naming the confirm control `resetText` is unclear. I must not "fix" the pairing by meaning: `resetFilter` stays on the control that was `tvReset`, and `submitFilter` stays on the one that was `tvConfirm`. I still need to check the layout file to confirm these ids sit on the same views as before.

A wholesale rename would be tidier, but I am keeping the change minimal instead. I could rename the watchers or the `secondKeyword`/`firstKeyword` variables to match, or restore the old ids in the layout. But the other dialogs already use the new names, and reverting here would split the convention. I keep `MinPriceWatcher` and `MaxPriceWatcher` attached to the same logical fields. I also keep the comments accurate, so the scroll example now mentions `secondInput`.

Edge cases are unchanged but still worth keeping in mind. The min watcher applies `toInt()` to text of at most 9 digits, which stays within the int range. The max watcher's trimming of one zero per change depends on the listener firing again after `setText`. The keyboard scroll still uses the minimum input's position, now `secondInput`, so the pixel arithmetic must keep using that field. It must not switch to `firstInput`. Other code that builds this dialog, and any remaining use of `.listener` on the provider elsewhere, still needs a look.

A test should pin down the wiring. Tapping the reset control clears the filter. Tapping the confirm control submits with the minimum from the second input and the maximum from the first. Tapping the close icon dismisses. Typing "05" in the min field yields "5" with the cursor at the end, and "005" in the max field settles to "5". With a simulated keyboard height, the scroll offset should follow the min field's position. After `onPause`, keyboard height changes should no longer reach the dialog.